The Robolectric flow tests spell out more than they check. Canned server responses are built by hand with the full envelope, `{"ret":0,"msg":"",...}`, and carry fields the screens under test never read: title, author thread URL, page counts, favor. Some tests also assert things that say nothing about the behaviour, such as exactly one request or the reply's result code, and keep throwaway locals. The tests should state only what matters, reuse the shared success-envelope helper, and stay green while asserting what users actually see and send.

Right now showsTheThreadAndSendsAReply serves THREAD and REPLY with hand-written JSON strings that repeat the ret/msg/data envelope. The THREAD payload carries title, threadUrlAuthor, totalPageAuthor and favor as well as threadUrl and totalPage. TestApp.ok already wraps a data payload in that envelope, and the other tests use it for some endpoints. So I'll switch both responses to TestApp.ok. I'll keep threadUrl, because the detail page loads it, and totalPage: 2, which I'd rather not drop without checking paging. The other fields probably aren't needed for this flow. I still need to look at whether the detail screen tolerates a missing title or favor, since a null there would fail the test.

The assertion that REPLY was hit exactly once adds nothing. The field checks for tid, uid, repquote and message already prove the request went out with the right content. The explicit RESULT_OK assertion on the reply activity is similar. I'll feed shadowOf(reply).getResultCode() straight into receiveResult on the thread activity. The test then passes through whatever the reply screen really returned. If it isn't OK, the thread won't refetch and the wait for TestApp.count(THREAD) == 2 fails, so the refresh-on-success behaviour is still pinned down, just by its effect.

The same trim goes across the sibling tests. UserCenterActivityTest, ActivityPageTest and CommunityActivityTest lose single-use Context, Intent and Dialog locals and their imports, exact-count assertions, and payload fields no screen reads. What must stay pinned is the outgoing form fields, the toast text, the launched activity class, and the thread refetch after a successful reply.